The email verification step of registration still writes a "code sent to <address>" line into a text view when it opens. That line is no longer wanted, and the screen should open and work without it. The screen's three network calls should also hand their requests to the app's request queue in the same plain style as the categories screen. Nothing users see should change beyond the dropped line: the code is still sent on open, checked on the button, and registration still follows.

Right now `onCreate` reads the username, email and password extras. It fills `R.id.verify_sent_to` with `getString(R.string.code_sent_to, email)`, finds the `verify_code` input and sends a `VerifyEmailRequest` to `/api/players/verify/send`. The verify button sends a `VerifyCodeRequest2` to `/api/players/verify/check` with the trimmed typed code. A static helper sends the `RegisterRequest` to `/api/players/new`. Each of these sets `k` to a `k2.f(10000)` and then enqueues with an inline `n_2.a(...).a(request)`.

I'm dropping the line that fills the "sent to" text, along with the now-unused `TextView` import. If the view is also leaving the layout, which is probably happening elsewhere, keeping that cast would mean a null dereference on open. That still needs a check against the layout.

For the requests I'm following the same shape as CategoriesActivity. The queue goes into a local `k2.p requestQueue` from `n_2.a(...)`, the 10000 timeout is set on the request, and then `requestQueue.a(request)` runs. I keep the context each call passes today: `this`, `VerifyRegistrationByEmailActivity.this` inside the click listener, and `activity` in the static helper. The only difference is that the queue is now fetched before the timeout is set rather than after. That should not matter, assuming `n_2.a` just returns a queue, but it's worth confirming. I'm not pulling the queue into a field, because the static registration helper takes an activity argument and would not share it cleanly.

A test should open the screen with username, email and password extras and check three things. Opening it sends one request to the send endpoint and does not fail without the "sent to" view. Pressing the button with a padded code sends the trimmed code to the check endpoint. The registration path still reaches `/api/players/new`.